The wardrobe room history screen still depends on its own set of list helpers (a paging base activity, a history load-more adapter, a content helper, a list-state type and a recycler setup extension), while the rest of the app runs on shared list, adapter and request code. The screen should move onto that shared code without losing any behaviour. It must still show the grid of past try-on records page by page, support pull-to-refresh and load-more with retry, show an empty layout when there is nothing, and open a record's result when tapped.

Today `RoomHistoryActivity` extends `paging.BaseListActivity`. It builds a `HistoryLoadMoreAdapter` and a `RoomHistoryAdapter`, wraps them in `loadmore.ContentHelper`, and hands the whole page load to `mContentHelper.load(nextPage, isFirstPage)` inside `launchRequest`. `loadHistory` resets `pageIndex` to 0 on a first page, submits `ListState.INITIAL`, increments, and on error stops the swipe spinner with `isRefreshing = false`. Item clicks start `RoomResultActivity` with an explicit Intent. Retry calls `loadHistory(false)`, so it continues with the next page instead of restarting. None of these helper packages fit the shared base activity and adapters used elsewhere, so the screen has to be rebased.

The shared equivalents have different shapes, so this is a rewiring and not a rename. The base activity exposes `createContentView`, `loadingCount` and `isPageResumed()`. The load-more adapter takes a constructor flag and uses a `TrailingLoadStateAdapter.OnTrailingListener` in place of a lambda. The content helper (`SectionAdapterManager`) takes the list adapter first and the load-more adapter second. Grid setup moves to `RecyclerUtil.setupGrid` with the same 11, 2, false arguments. The state reset becomes `listener?.setLoadState(NoneState.INSTANCE)`. The refresh layout here is stopped with `finishRefresh()`. Reset and the `common_load` state layout now belong to the list adapter, and the preload setting moves from the adapter's `loadMode = 1` to the helper's `preloadCount = 1`. I need to confirm that `isPageResumed()` really means "returning after a pause" so the comment in `onResume` stays true.

The shared content helper has no load body, so the screen now owns one. I considered pushing the load into the generic `ContentLoader` kinds, but those are keyed to other screens. A private `CoroutineScope.loadPage` keeps the wardrobe logic beside the activity. It runs a `RequestSuspendLambda` around `PagedQueryAction(page, 3)` on the IO dispatcher through `jm.e0_2.c`, awaits a `PageDataResult<GameCreateResult>`, and takes its list. On a first page it stops the refresh, shows `layout_empty` when the list is empty, and replaces the items. On later pages it appends. Then it passes the data to `fn.b_2.r` with the helper, which is unclear and probably updates the load-more end state. The failure path in `loadHistory` keeps stopping the refresh, now through the two-argument error callback.

Item clicks go through `CallbackDispatcher(19, adapter, this)` instead of an inline Intent. I still need to check that case 19 actually opens `RoomResultActivity`. `RoomResultActivity` is also being adjusted to the shared base (`createContentView`) and reads its record id and picture from its own properties, so the two screens move together. The dispatched callbacks live outside the class, so I expose `requireBinding()`. I also add a companion `FLAG` constant because the refresh listener reads it.

Edge cases: an empty first page shows the empty layout but still calls `setItems` with the empty list, so stale rows from a previous load are cleared. Both `onLoad` and `onFailRetry` call `loadHistory(false)`, which keeps the behaviour that a retry continues rather than restarts. A refresh that fails must not leave the spinner running. Because the counter is incremented before the request, a failed page is skipped on retry. That is how it works today, and I am not changing it here.

Tests should check these points. A first load resets the counter and requests page 1. Success and failure both stop the refresh. An empty first page shows `layout_empty`. Later pages append and do not replace. A retry requests the next page. `onResume` reloads from page 1 only after a pause. Tapping a record opens the result screen.